The package-deal presenter no longer matches the updated presenter base class and the lifecycle library it now uses. Its onLifecycleEvent override still takes the old lifecycle event type, so it either fails to compile or stops receiving the destroy notification. The visibility trackers also stay half-alive, because they are only stopped when the screen is torn down. What is wanted: this presenter, like its sibling presenters, reacts to the fragment's destroy event through the current lifecycle API and fully releases its trackers there, so nothing lingers after the screen goes away.

Today onLifecycleEvent in PackageDealPresenter takes com.trello.rxlifecycle.b, runs the PatchProxy redirect check keyed on that class, and calls super. It compares the event with b.i, a constant whose name is unclear but which the nearby comments treat as the destroy-time value. On that value it fetches the view and, unless a patch takes over, walks view.trackers, skipping nulls and calling stop() on each. It then clears the list, so a repeated event finds it empty. The base presenter probably now dispatches FragmentEvent instead, which leaves this override either not overriding anything or not compiling.

I am moving the parameter, the @Override signature and both Class arrays in the PatchProxy isSupport and accessDispatch calls to FragmentEvent, because the patch dispatch matches on those parameter types. The method hash string stays as it is. The b.i comparison becomes FragmentEvent.DESTROY. On the trackers, I am swapping stop() for release(). Destroy is terminal, and stop() probably only pauses tracking and leaves listeners or resources attached. I am not keeping stop() and adding a second release() call, because the list is cleared right after the loop and nothing would ever restart those trackers. Null entries stay skipped, super still runs first, and the clearing after the loop stays as it is.

The same migration has to happen in the other presenters. That means FatherReviewPresenter, ScenicMapPresenter (RESUME, PAUSE and DESTROY) and TravelPoiDetailRecommendBriefPresenter, along with the related attach-to-setBlock and refresh-to-requestData renames. Any remaining users of the old event type still need a look. A test should send DESTROY and check that release() is called on each non-null tracker, that nulls are tolerated and that the list ends up empty. It should also check that other events such as RESUME leave the trackers untouched.